When a daily login bonus grant awards a badge, the client drops it. The badge is never saved locally and nothing can be shown for it until a later full badge sync. The repository should accept the single badge that comes with a grant, store it like synced badges, and return something the UI can show right away. If there is no badge, or its type is unknown to this client, nothing should be stored. Badge sync results should also use one badge result type across the code.

Right now BadgeRepository only brings badges in two ways. The first parses a JSON string with gson into BadgesSyncResult$BadgeSyncResult and returns null on JsonSyntaxException. The second is convertBadgeSyncResults, which walks a list during a full sync. Both go through convertBadgeSyncResult, which returns null when the result or its type is null, or when the type is unknown. The grant response class, AbstractDailyLoginBonusGrantResponseProductsGranted, holds its badgeGranted as the nested BadgesSyncResult.BadgeSyncResult. The repository and the gson adapters use the separately named BadgesSyncResult$BadgeSyncResult, whose form is unclear. So the two types do not line up, and there is no way to hand one granted badge to the repository.

First I make BadgeSyncResult a nested abstract class of BadgesSyncResult. Then I switch every reference to it: the repository's converters, both base classes, the AutoValue classes and the two Gson type adapters. After that I add a public method that takes one result. It runs the result through convertBadgeSyncResult and returns null if that gives null. Otherwise it calls storeBadges with a singleton list and returns badgeCache.get for the badge id. I could serialize the result back to JSON and reuse the JSON path, but the grant already holds a typed object, so that round trip adds nothing. This method stores only the Badge. Whether the grant's inventory_item user data should also be saved here, as the sync path does, still needs a look.

Tests should cover three cases. A null result returns null and stores nothing. A result with an unknown or null type returns null. A known type is stored and comes back as a controller with the same id, assuming badgeCache fills in as storeBadges runs. The existing sync and JSON parsing should still deserialize with the renamed type.